The getShipmentDetail method in WMSSortManager calls getShipmentList, but its output template is rooted at a single Shipment element. A list API returns a Shipments wrapper, so the template does not match the response shape, and shipment details such as lines, status and node are probably coming back empty or unfiltered. Callers need those attributes populated so that sorting logic can rely on them.

Right now getShipmentDetail builds an input document carrying the ShipmentKey and calls getShipmentList with a template whose root is Shipment, holding AllowOverage, EnterpriseCode, ShipNode, ShipmentClosedFlag, ShipmentKey, ShipmentNo, Status and the nested ShipmentLines. A list API's output root is Shipments, with one Shipment per match, so a template rooted at Shipment does not line up with the output. It is probably ignored or mismatched, and the requested attributes do not come back as intended. The javadoc even says the template is Shipment-rooted, which is the source of the confusion.

The smallest fix is to wrap the existing template in a Shipments element and correct the comment. Switching to getShipmentDetails, which does return a Shipment root, is an option, but it would change the API semantics and the input handling, and the method already expects list behaviour. Callers that read docOutputGetShipmentDetail should still be checked, because they probably need to step into the Shipments/Shipment child rather than the document element. A test should confirm that the response for a known key has one Shipment under Shipments and that its ShipmentLines are populated.